The chat screen test class imports several classes and assertion helpers it no longer uses: assertEquals, assertTrue, IncomingCallActivity, JitsiMeetActivity and ActivityController. These leftovers produce unused-import warnings and clutter the file, and they make readers think the tests still cover incoming calls or Jitsi activities. Please tidy the imports so only what the tests actually use remains.

The test file still imports assertEquals and assertTrue from JUnit, IncomingCallActivity, JitsiMeetActivity and Robolectric's ActivityController. The tests that used them were probably rewritten or moved earlier, so now only assertFalse, shadowOf, JitsiMeetConferenceOptions and the Robolectric runner pieces appear to be needed. Leftover imports cause IDE and lint warnings. The IncomingCallActivity import also ties this test to the calls package for no reason.

I will only delete the unused import lines and leave all test code as it is. Before deleting each one, I need to search the whole file to confirm it has no remaining reference. If one is still used, the file will not compile. Running the test class then should confirm the compile is fine and the behaviour is unchanged. Nothing else in the project should depend on test-file imports, and no new test is needed, since this is a pure cleanup.